Two file-writing paths leak resources when something goes wrong. When copying an input stream to a local file, an I/O error partway through leaves both the source and the output file open. The same happens when a file is downloaded from a connection: any exception during the copy leaves the output file, the buffered input and the response stream open, and the connection is never disconnected. Repeated failed saves or downloads can pile up open handles and connections. Every stream and the connection should be released whether the copy succeeds or fails. Existing error reporting should stay as it is.

In writeFile, `out` is opened inside a try, and both `in.close()` and `out.close()` sit at the end of that try, after the copy loop. The catches for FileNotFoundException and IOException only print the stack trace. So a failure in `read` or `write` skips both closes, and the caller's stream, whose ownership the comment says moves into this method, stays open along with the file. The download branch is worse. `fos`, `bis` and `is` are created and closed in straight-line code with no try at all, so any exception leaves all three open. `conn` is never disconnected in the lines I am touching. I still need to check whether it is disconnected somewhere else before I add a disconnect here.

I am adding a finally block in both places, plus a small private `closeQuietly(Closeable)` helper. It ignores null and prints, rather than throws, any IOException from close. This keeps the existing style of printing errors and means a close failure cannot hide the original exception. Try-with-resources would also work, but in writeFile `in` is passed in as a parameter, `out` has to be opened after the delete, and the download branch also needs `conn.disconnect()`. An explicit finally covers all of these the same way. I am leaving the normal-path closes where they are. Closing a second time in finally should do nothing for these stream types. `out`, `fos` and `bis` start as null so the helper can skip any stream that was never opened. The download branch still has no catch, so exceptions leave the method as they did before, and `return file` still happens only after a full copy.

Tests should feed in a stream that throws partway through the read and check that the source is closed. For the download, they should check that the output stream is closed and the connection disconnected. They should also confirm that a successful copy still produces the complete file.